On the sport bonus item, the bonus-details page, the add-wallet and permissions dialogs, the balances info dialog and the benefit item, static labels and button captions such as bonus amount, bonus ID, percent, status, expiration date, cancel, claim, convert, deposit and the dialog titles are not shown as text. On their first full bind these views are passed through the keyboard-dismissal-on-done helper with the localized string, when they should simply display that string. Every label and button should show its localized caption on first bind so these screens read correctly.

In this binding's executeBindings, the branch guarded by dirtyFlags & 0x2L runs on the initial all-ones invalidation. It resolves ten string resources, including usco_sportBonusPage_item_bonus_amount, _bonus_id, _bonus_percent, _cancel, _claim, _client_bonus_expiration_date, _convert, _deposit, _expiration_date and _status. Each string is passed together with its view to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Judging by its name, that adapter deals with IME "done" handling, not with displaying text. If so, the resolved caption never becomes the view's text, and these TextViews and buttons keep whatever the layout provides.

The cause is the wrong adapter method in every static-label call site. The same mistake appears across many bindings: the sport bonus details fragment under 0x4L, the benefit item, the add-wallet dialog, the permissions dialog and the balances info dialog under 0x10L. So it is not local to this file. All of them pass a view plus a resolved string, which is exactly the shape of BaseUsCoDataBindingAdapter.setTextByKey. That method is what these label bindings should call. I still need to confirm that setTextByKey accepts the same parameter types, probably a View or TextView plus a String, so that buttons and text views both compile.

I could replace each call with a direct setText on the view, or with TextViewBindingAdapter.setText, which the balances dialog already uses for its balance value. Switching to setTextByKey is better because it keeps every static label going through the project's one text adapter. Whatever extra behavior that adapter applies then stays consistent across screens, and each call site changes only in its method name. The arguments, the resource ids and the getResources().getString lookups stay the same.

On edge cases: the 0x2L branch depends on no bound variable, so it runs only on a full rebind. After a locale change, the labels refresh only when invalidateAll runs, the same as today. Nothing in the diff changes when the branch fires. The cancelButton, claimButton, convertButton and depositButton fields get the same call as the text views, so setTextByKey must handle Button, which is a TextView subclass. If any of these views is really an input field that relied on the keyboard-done behavior, that behavior would be lost. The names here all read as labels and buttons, though, so I don't expect that.

Beyond this file, the sibling bindings listed above get the identical substitution, and more files in the change follow the same pattern. I should search for any remaining hideKeyboardOnInputDone call that receives a label string and check it. Genuine input views that use it for keyboard dismissal must keep it. The layout XML attributes that produce these bindings probably need checking too, so the adapter attribute matches and a future regeneration does not bring the old call back.

For tests, I would inflate the sport bonus item binding, run executePendingBindings, and assert that each of the ten views shows the text of its matching R.string resource. The same check should cover at least one button, such as claimButton, and one dialog title, such as the permissions dialog's titleTextView. A second test should confirm that the labels are set after the first bind even when no variable is assigned. That covers the 0x2L path.